The name card mall detail screen picks its background work and result handling by bare numbers. Buying a paid template uses 1029 and collecting a free one uses 1048. The same literals appear where the work starts, in the loader and in the result handler. Nothing shows what they mean, and a typo in one place would leave a request with no handler. Other screens in the app are moving to shared, named message ids for the same reason. This screen should read its ids from that shared set too, with behaviour left exactly as it is.

Today the activity's click handler calls runLoadThread with 1048 when the template's price string is "0.00", "0" or "0.0". Otherwise it calls runLoadThread with 1029. loadData then switches on the same two literals. For 1029 it calls NameCardManager.buyTemplate and turns the returned order fields into a signed order string with setData. For 1048 it calls collectTemplate. refresh switches on them again. Under 1029 it reads the String data, and under 1048 it marks the template's lock state as "1". The only thing tying these three places together is that the numbers happen to match, and the comments are the only clue to what each one means.

The other activities are already switching to named ids in the shared Constants class, such as MESSAGE_ID_SEND_CARD and MESSAGE_ID_GET_CHAYI_DATA. So I use the same class here and don't give this activity its own private fields. I import com.talrivex.dongben.constant.Constants, then use MESSAGE_ID_SUBMIT_PAY for 1029 and MESSAGE_ID_COLLECT_CARD_TEMPLATE for 1048 at the call site and in both switches. A shared name also lets someone search for every screen that uses the same id.

The case labels have to be compile-time constants. So the Constants fields must be static final int with constant initialisers, which I should check. Their values must still be 1029 and 1048 if BaseActivity or some other code depends on the numbers. Both still need a look. The two values must also differ, or javac rejects the switch because of duplicate labels. The price check, the dialog calls and the Chinese comments stay as they are.

Nothing about behaviour should change, so a test only needs to confirm that. A zero price in any of the three spellings should still lead to collectTemplate and the lock state "1". Any other price should still go through buyTemplate and the signed order string. Perhaps I should also add a check that the two constants stay distinct.